The image load listener is written against unclear short interfaces (d4.e_2 with callbacks a and b) instead of Glide's public listener API. It is hard to read and does not match the rest of the app, which is moving to real library types. It should be a proper Glide request listener for drawables that only checks for null arguments and lets Glide display the result.

Today ImageLoadListener implements d4.e_2. Its failure callback a takes an e4.e_2 target and only null-checks it. Its ready callback b takes an untyped Object, casts it to Drawable and null-checks model and dataSource. Both return void, so nothing says whether the listener handles the target itself. The cast also means a non-Drawable result would throw ClassCastException. I want it to implement RequestListener<Drawable>, with onLoadFailed and onResourceReady. The resource then arrives already typed, so the cast and its failure mode go away.

Both callbacks must return false so Glide still puts the image, or its error handling, into the view. Returning true would leave the view blank. I keep the Intrinsics null checks on target, model and dataSource so the behaviour stays close to today's. WallpaperImageListener gets the same conversion. The call sites in MainActivity, which now use Glide directly, still need a look to confirm they pass this listener to a drawable request. A test should check that both callbacks return false and that a null model or target throws.